The custom ViewPager widget looks up its styleable attributes through the project's AppResources.Styleable holder, not through the app's generated R class, unlike the rest of the widgets. Its vp_swipeable attribute should resolve from R.styleable so the widget compiles and behaves consistently with the other widgets.

Right now onAttributesParsed hands TextViewStyler.applyAttributes the AppResources.Styleable.ViewPager array and reads AppResources.Styleable.ViewPager_vp_swipeable, defaulting to true. I'm moving the other widgets (Button, ToggleImageButton, WheelPickerView, ZiraatInputForm) onto the generated com.bankkart.mobil.R class. This one should follow, so styleable arrays and indices come from a single source that aapt keeps in step with the declare-styleable XML. Keeping a hand-maintained holder risks its indices drifting from the real attribute order.

The fix only swaps the import and the two references to R.styleable.ViewPager and R.styleable.ViewPager_vp_swipeable. The lambda and the true default stay as they are, so swiping is still enabled when the attribute is missing. I still need to check that ViewPager is declared in the app's attrs resources with vp_swipeable. A test should inflate the pager with and without app:vp_swipeable="false" and check that touch swiping is on or off.